The main menu's code is hard to follow because its fields and methods are named for things they are not. The puzzle/game screen is called a music screen, the level list is called a hint screen, the help page is a generic popup, and a flag that marks the exit confirmation is called "finished". The method that starts play reads as if it opens the main menu, and the one that shows the rules claims to show options. Every name should say what it holds or does, with behaviour unchanged, so that the menu, options screen and tests read correctly.

Today GameMenu keeps four screens and one flag. The PuzzleCanvas, which is the game board itself, sits in a field called musicScreen. The LevelMenu, reached from item 1 and built with that PuzzleCanvas, is hintScreen. The HelpScreen, used for both item 3 and item 4, is popup. The boolean finished does not mean the game is over. It goes true when the last item, Exit, is chosen. While it is true, paint draws the confirmation text, onSelect ignores input, the left soft key destroys the MIDlet and the right soft key clears it and restores the header. reset also clears it.

The methods are no better. openMainMenu pauses sound when needsRefresh is set and then shows either the puzzle screen or the level menu, so it starts play and never opens a main menu. showOptions fills the help screen with the 50 strings that start at index 89, which are the rules for menu item 3. showAbout sits beside it and is already correctly named. Nothing here is broken. The trouble is that every reader has to translate the names, and a wrong name like showOptions next to the real optionsScreen invites mistakes.

I will rename rather than annotate. Comments on the existing fields would still leave each call site reading wrongly, for example parentScreen.musicScreen.refreshSettings() in OptionsScreen. The new names follow the types and roles: gameScreen for the PuzzleCanvas, levelMenu for the LevelMenu, helpScreen for the HelpScreen, and confirmingExit for the flag. openGame replaces openMainMenu and showRules replaces showOptions. The comment in onSelect that says later plays go straight to openMainMenu has to follow the new name. I will leave needsRefresh and firstRun as they are. They are fields on other objects or already describe their use, and renaming them would widen the change without clarifying GameMenu.

This has to stay a pure rename. The order of setNextScreens must not move: game, level menu, options, help twice, then null, because super.onSelect(n) indexes into it. The exit check still compares n with itemCount - 1. The first-run path still rewrites n to 2, so the first play goes through options. Item 1 still clears needsRefresh so that openGame picks the level menu.

The other references need updating too. OptionsScreen reaches into GameMenu for the puzzle screen's refreshSettings and calls openMainMenu when it has no nextScreen, so both calls change. GameView's field that holds this menu is called mainScreen, and I am renaming it to mainMenu for the same reason. Anything else that reads it needs a search. The test harness and the test classes use the old field names directly, including menu.finished, menu.popup, menu.hintScreen, menu.musicScreen and view.mainScreen, so they must switch to the new names. The fields stay package-private so the tests can still reach them.

The existing tests are the right check, because the behaviour should not change at all. The exit test should still show that choosing item 5 sets the confirmation state with header string 1, that the right soft key clears it and keeps the menu on screen, and that the left soft key stops the MIDlet. The help tests should still see pages open on the help screen for items 3 and 4. The load and puzzle tests should still reach the level menu and then the game screen, and a first new game should still go through options. If any of these needs more than a name change to pass, I have changed behaviour by mistake.